Tapping a push notification does not open the item it announces. The notification arrives, and tapping it launches the right screen: a notice detail, an affair detail, an approval, or a contact. But that screen does not find the record id it needs, so it comes up without showing the pushed item. This affects every message type that hands an id to a detail screen, not just notices. The wanted outcome is that tapping a pushed notice, affair, approval, copy-to, reply or friend invitation opens that exact record and shows its content.

In PushDataBean.getJumpIntent the code picks the target activity by msgType: ContactDetailActivity for "0", NoticeDetailActivity for "5", AffairDetailActivity for "6" and "9", and ApprovalDetailActivity for the three approval variants. Each branch stores msgId under EXTRA.DATA. The detail screens probably read their id from EXTRA.EXTRA_DATA, which is the key used in normal in-app navigation. That would explain why the screen opens but never loads a record. I still need to check each receiving activity's getIntent read to confirm the key before I rely on this.

The fix is to switch the id key to EXTRA.EXTRA_DATA in every one of these branches. The alternative would be to make each activity also accept EXTRA.DATA. That spreads the change across several screens and leaves two keys for the same meaning, so I'd rather make the one producer match what the consumers already expect. The secondary "extra_data1" values stay exactly as they are. That is the String msgId for contacts, 1 for notices, and 1, 3 or 0 for the approval variants. The contact branch puts msgId under both keys, and I keep that behaviour with the corrected primary key. The types that get a different target class, such as WorkCircleListActivity and the diary branch, don't pass an id in the lines I'm touching, so I leave them alone.

The tap path has other breakages on newer Android. The JPushReceiver needs a default notification channel and an immutable PendingIntent, or nothing posts at all. That change goes alongside this one. The test should follow the whole route. Log in, broadcast a JPush custom message of type "5" with fkId "501", and assert that exactly one notification is posted on an existing channel with the pushed title as its text. Then fire its contentIntent, check that NoticeDetailActivity is the activity started, and wait until that screen shows the notice's content from the stub server.